In the profile settings screen, the cropped avatar is read from a content URI, and that input stream is never closed. Uploading the avatar URL also puts the raw URL into a query string, so characters like & or ? corrupt the request. Streams should be released, and the avatar URL should reach the server intact.

Right now setCropImg in Activity_MySet calls openInputStream on the content resolver and passes the result straight to BitmapFactory.decodeStream. Nothing closes that stream, so every crop leaks a file descriptor. Only FileNotFoundException is caught. Wrapping the open in try-with-resources fixes the leak, but close can throw IOException, so the catch has to widen to IOException. That lets the FileNotFoundException import go and brings in InputStream. The same pattern sits in the setCropImg of the Interdisciplinary and Citizen activities, so I'm changing those together rather than fixing just one.

Second, uploadImgUrl builds "/api/account/uploadheaderimg?url=" by plain concatenation. The image URL is itself a URL with slashes, possibly a query, maybe non-ASCII, so the server can see a truncated or split parameter. Uri.encode escapes the reserved characters so the whole value lands in one parameter. I'm using the same encoding for the student-search keywords elsewhere. A test should check that a URL containing & and ? round-trips as a single url parameter. It should also check that the crop path still shows the bitmap and calls uploadImg with url.getPath().